The recorder screen has two problems. When a recording fails in the record-only flow, the screen still returns the result or moves on as if it had succeeded, and the user is not told. Separately, an interrupted permission request counts as fully granted and starts recording. Failures should be shown to the user, and an interrupted request should not start the recorder.

In the record-complete callback, when shouldProcessOnlyRecord(intent) is true, the code goes straight to either setResult(RESULT_OK) and finish, or the transfer handling. It never looks at result.errorCode, so a failed recording is passed on as a success. I want to check errorCode first. If it is non-zero, I show a short toast with the code and descMsg, then return so the activity stays open and nothing is passed on. Showing the code and message gives the user, and anyone debugging, something to act on. I still need to check whether the other branch of this callback handles errors already.

In onRequestPermissionsResult, the OR of the grantResults is 0 when every entry is granted. It is also 0 for an empty array, which is what an interrupted request returns. That sends us into validateMicAvailability and start(). Requiring grantResults.length > 0 treats the empty case as denied. Tests should cover a non-zero errorCode, meaning no result is set and the activity does not finish, and an empty grantResults, meaning start() is not called.